The NLevelWorkFlow activity tests carry their own copies of plumbing that other screen tests also need: placing the device at a known location, building the launcher intent, letting the main looper draw a frame, reading a text field inside a row, and reading the snackbar message. Similar copies are spreading across the checkout and sub-task tests, so fixes end up in several places. The tests should use one shared set of helpers from the common test base. The two menu-tab tests also start the home screen separately for closely related checks, and they should be folded into one.

Right now the setup method of NLevelWorkFlowActivityTest builds a GPS Location by hand at 51.5194, -0.1270, enables the provider on the shadow LocationManager and sets it as the last known location. home() builds the launcher intent from the package manager. The class also defines a frame() that idles the main looper for 100 ms, plus a line(row, id) / text(TextView) pair for reading a row's field. The stock test reads the snackbar by looking up Material's snackbar_text id on the decor view. The checkout and sub-task tests each do their own version of the same launch steps, so this code really does belong in AppTestBase.

I'm moving the location setup into AppTestBase as deviceAt(latitude, longitude) and the intent construction into launcherIntent(). Setup will call deviceAt with the same coordinates, and home() will pass launcherIntent() to launch(). The AddressFetchService startup and the wait for the filter address stay as they are. The local frame(), line() and text(TextView) go away. Every row read becomes text(row, R.id.…), which keeps the same text(View, int) shape the class already uses for activity fields such as tvTotalQuantity. The snackbar assertion becomes snackbar(pizzas). frame() and snackbar() need to live in the base as well, probably with the same 100 ms idle so list layout timing does not change. The fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult becomes an import. Once those helpers move out, the Location, LocationManager, Looper and Duration imports have nothing left to use them.

I considered leaving the local helpers in place and only adding base versions. That would leave two frame() definitions, and the base one would be shadowed. It is also easy to let them drift, for example by changing the idle time in one place only. Removing the local copies outright keeps a single definition. One thing to watch is that text(View, int) in the base must search from any View, since here it gets a RecyclerView item view and not only an Activity.

The second change folds aMenuTabTakesTheFontOfItsCategory into menuLevelsShowTheirTabsInsideTheParentTab. Both start the home screen in menu mode and look at the tab layout. The font test already trimmed the form's categories to Food (id 10) and its direct children, so I use that trimmed list in the merged test and set layoutType 4 on every remaining category, not just the first. With only Food at the top level, the outer ViewPager now has one child instead of two, and that expectation changes to 1. The title check reads child 1 of the first tab's view, expects "Food", and expects Font.getTypeFaceNLevel(app, 1). The doc comment should say why checking Food alone is enough: every other category shares the same style.

The edge case to watch is the trimming predicate. It keeps id 10 plus anything whose non-null parentId equals 10. Categories with a null parentId are top level and are dropped unless they are Food. Pizza and Burgers must still be children of 10 so the inner tabs and the Pizza product page keep working. The remaining inner assertions stay as they were: the Pizza tab text, adding from the first pizza row, and the checkout bar becoming visible.

A green run should show several things. Setup still puts the address service on a real location. Paging still reaches 12 items. Row quantities and the "Checkout (3 items)" total still read correctly through the shared text helper. The stock limit still produces the cannot_add_product snackbar. The merged tab test should check the title text, the typeface and the single outer page together. The other suites, CheckOutActivityTest and SubTaskActivityTest, are switching to the same base helpers and should be run too.